The generated provider factories, starting with ChildProviderFactory, are written against opaque types such as li.d_2, hj.a_2 and li.g.e. This makes the DI wiring hard to read and hard to line up with the rest of the graph. They should use the standard dagger factory, javax.inject provider and null-check types, and their behaviour should stay the same.

ChildProviderFactory implements li.d_2 over ApiHolder<Services> and holds an hj.a_2<ServicesSource>. Both its constructor and create() take that same hj.a_2 type. newInstance passes the result of FeatureApis.apiHolderOf through li.g.e. These names say nothing about their role. From how they are used, li.d_2 is probably the factory interface, hj.a_2 the provider, and li.g.e the non-null check on a provides result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the old names and only add comments, but that leaves the mismatch with the standard types in place. I'll write the names fully qualified, which avoids touching the imports.

The sibling factories (ServicesProvider, ComponentProvider, ReaderFactory, AppDependenciesFactory and the rating providers) need the same swap. Otherwise callers pass mismatched provider types into create(). Any remaining caller that still builds or passes hj.a_2 needs a look. The Javadoc above newInstance still refers to li.g.e and will be stale after this. A test should check that get() returns the holder from FeatureApis.apiHolderOf. It should also check that a null module result is still rejected, so the null-check semantics are pinned down.